TokenExpander still uses the old token iterator type, the old environment activity check and the old tokens setter on the sorted index. Those APIs are being replaced across the project, so this class needs to move to the replacements. It should keep building the same StringIndex from the same values, with the same skip behaviour as today.

Right now the expansion method gets a SortableField from f.asList() and reads a loop flag from Environment.isActive(). For each value it walks the ValueIterator returned by sf.parseToken(value), collecting tokens and recording value and token offsets in IntLists. It then builds a StringSortedIndex and hands it the tokens through setTokens. The iterator type, the activity check and the setter are being retired, so the class has to move onto TokenReader, Flags4.enabled() and setTarget. I want a straight swap, not a reshaped loop. The hasNext/nextValue pattern still seems to fit the new reader, and keeping the control flow as it is keeps the behaviour easy to compare. The if(loop) continue branch and its Bean.register call stay as they are.

The points I still need to confirm are that parseToken now returns TokenReader, that Flags4.enabled() means the same thing as the old check, and that setTarget stores tokens the same way setTokens did. Other callers of the old names probably move at the same time. A test should pin down that the tokens, the tokenToValueMap and valueToTokenMap arrays, and the sorted index all come out the same for a fixed input, with the flag both on and off.